Three of the message row's actions misbehave: Delete on an exchange, Read aloud, and Continue on a stopped reply. Each one builds its own coroutine object inside the row's click handler and passes it to the view model. Instead, each action should be one plain request to the chat view model: delete these stored messages, read this text aloud as this message, or continue the stopped reply. The view model should then do the server work and handle failures in one place.

In MessageActionLabels, the delete branch gathers turn ids and passes a SessionTasks object to chatViewModel.launchTask. The read-aloud branch bumps speechPlayer.generation, stops the player, and sets the speaking id. It then starts a MultiStepTask in the view model scope through an unclear helper, e7.c0_2.s, and stores the result in speechJob. The continue branch clears the error text and calls ChatViewModel.startGeneration with a BackgroundTaskCoroutine, a ChatActionCoroutine and a magic 23. These arguments tie the row to the view model's internals. I am replacing each call with a named method on ChatViewModel: deleteMessages(ids), readAloud(text, id) and continueReply(). After that the SessionTasks import is no longer needed. The MultiStepTask, BackgroundTaskCoroutine and ChatActionCoroutine imports probably become unused too, and I still need to check them.

Inside readAloud, the generation captured at launch has to be compared again after synthesis, so that a newer tap drops stale audio. The speaking id should be cleared only if it still matches, both on error and when playback ends. Cancellation must be rethrown. Deletion should remove rows from the list only after the server call succeeds. The other handler's launchTask calls move to runAction in the same way. Tests should pin that a stale generation plays nothing, that a failed delete keeps the messages, and that the continue branch still clears the error first.